When recording a soil horizon, the oxidation and reduction traits can only be given an abundance. Surveyors also need to note the contrast of the traits (for example "distinct") and where they sit. These details should be kept with the horizon once the sondage is saved.

Today HorizonCard renders the oxidation and reduction traits through a private Trait helper. It is a label with a Switch, and when the Switch is on there is a row of abundance choices taken from a fixed list. Nothing in that UI captures contrast or location, even though HorizonEditState appears to carry oxydationContraste, oxydationLocalisation and their reduction counterparts. I am replacing the helper with the shared SwitchCard, tinted per trait. It wires abundance, contrast and location to their own SondageSettingsUpdater slots: 5–8 for oxidation and 9–12 for reduction. Reusing the existing component is better than stretching Trait with more rows.

The contrast does not get its own column on the horizon entity. Saving probably folds it into remarques, and I still need to check that mapping. The end-to-end test in SondageZhJobTest needs to pin this down. It builds three horizons: the first with no trait, the second with oxidation where the test taps "distinct", and the third with reduction. The existing depth and trait assertions must still hold. The test then asserts that the single oxidised horizon's remarques read exactly "Oxy contraste: distinct". That exact string is the contract for how contrast is persisted.